Settings screens with a coloured summary, such as the shop header or the licence entry, seem to redraw forever once shown. Showing a preference sets its summary again, and that triggers another redraw. Showing a preference that is already up to date should leave its summary alone, so the screen settles.

Right now `TextPreference.onBindView` calls `setSummary(checkValue(...))` on every bind. `LicensePreference.onBindView` does the same with `createSummary()`. `checkValue` probably returns a new spanned string with a `ForegroundColorSpan`. A fresh span never equals the old one, so `setSummary` sees a change and notifies the list. The list rebinds the view, which calls `onBindView` again, and the loop never ends.

I will build the summary first and call `setSummary` only when `TextUtils.equals` finds the characters differ. That comparison ignores spans. The span depends only on the text, so skipping on equal text loses nothing. Moving the summary update into a change listener would also work, but it touches more code. The header test in `SettingsActivityTest` already checks that the span starts after "Obchod " and runs to the end. After that check I will bind the header once more through `getView` with the activity's list view. Then `assertSame` pins down that the summary is the same object, proving no new summary was set. The licence test gets the same check.